The invoice worker's tag and unique-work name are hardcoded as the literal "INVOICE_WORKER" in two places. Like other scattered literals in the app, this is easy to mistype or let drift apart. The literal should be defined once, in the shared constants, and used from there.

Right now the worker's scheduling code builds a one-time request with `addTag("INVOICE_WORKER")`. It then calls `enqueueUniqueWork("INVOICE_WORKER", ExistingWorkPolicy.REPLACE, ...)` with the same string typed out again. The REPLACE policy only guarantees at most one run because the unique name is identical on every call. Any other code that cancels or observes this work by tag or name probably depends on the exact same spelling too. I'm already moving other literals into the shared `Constants` object, such as the version code and name, retry settings and auth config. So I'll add `INVOICE_WORKER_TAG` under `Constants.Analytics` and use it for both the tag and the unique name. That means importing `ir.tordarex.tsp.Constants`.

The value must stay exactly "INVOICE_WORKER". Work that is already enqueued on user devices is keyed by that string, and a different value would let an old pending run coexist with a new one instead of being replaced. I could keep two separate constants for the tag and the name. But they are meant to match, so one is clearer. I should still search for other places that use this string, such as cancel-by-tag calls or observers.

A test should enqueue the worker twice and check that only one piece of work exists under the name. It should also check that the constant's value is unchanged.